The scan screen and the touchpad code pass callbacks through opaque single-letter types such as l_2 with a method i, and return j_2.a for "no result". Nobody can tell these are ordinary functions returning nothing. The click handlers should read as plain Kotlin function types returning Unit, so the code can be understood and changed safely.

ScanActivity hands DeviceAdapter an anonymous l_2<DeviceItem, j_2> whose i method calls viewModel.select and returns j_2.a. By its shape it is a one-argument function returning Kotlin's unit value. DeviceAdapter stores the callback in the same form, and the touchpad classes use l_2, p_2 and yb.j_2 the same way. I am moving all of them together onto Kotlin's own types: Function1, Function2, Function0, Unit and Lazy. If I converted only this screen, its callback would no longer match the parameter type the adapter declares.

In ScanActivity the object becomes (DeviceItem) -> Unit, overriding invoke and returning Unit. I keep the anonymous object and do not shorten it to a lambda, so the change stays one-to-one and select is called exactly as it is now. The imports of hc.l_2 and yb.j_2 go away. The remaining users of l_2 and j_2 probably need a look as well. A test should check that tapping a scanned device still calls viewModel.select with that item, and that the touchpad buttons still reach MainVM.sendCommand.